When a camera stops answering the heartbeat while the phone stays on the same Wi‑Fi, the app never notices. The session stays marked as connected and no disconnect message appears. The app should detect the silent camera, end the session and tell the user.

The HTTP mail timer in HeartbeatMgr calls checkCmdMail(curDevice) on every tick that isn't paused and throws away the result. A camera that goes quiet therefore never moves the app out of its connected state. Nothing downstream sees the failure, so isCurDevConnected stays true while the Wi‑Fi link itself is fine. I plan to use the boolean that checkCmdMail returns. A success resets a failure counter, and consecutive failures reaching MAIL_CHECK_ERR stop the HTTP timer and call cameraService.deviceDisconnect(curDevice). I prefer counting to disconnecting on the first failure, so that a single dropped reply doesn't kill the session. The counter must also be reset when a device starts, so that failures from an earlier device don't carry over. It is reset again when it trips.

The test in CameraJobsTest lowers MAIL_CHECK_PERIOD to 200 so the check runs quickly, and restores it in a finally block so other tests are unaffected. It starts a camera, adds it from MainActivity and then stops the camera. It should pin two things: the service reports not connected within the timeout, and the comm_msg_camera_disconnect toast appears. I'm assuming deviceDisconnect is what produces that toast, which still needs checking.